The background fragments, the Pro screen and the rating dialogs carry static helpers that only hand back a private field or forward to a private method. They also cast findViewById results that need no cast. This clutter hides what the code actually does. Remove it without changing behaviour.

In BackgroundGradientFragment there is a package-private static getPresenter(BackgroundGradientFragment) that just returns fragment.presenter. The inner listeners can reach that field directly, so the helper adds nothing. I should confirm nothing else in the package calls it before deleting it, probably with a project-wide search. The same holds for the matching helpers in the image, LED and color fragments, in ProActivity, and in both rating dialogs. Where a caller exists, such as ProActivity's click listener or the dialogs' click and dismiss handlers, it should use the field or method directly.

The (RecyclerView) cast on gradientListView is redundant because findViewById is generic and infers the type from the field. I drop it here and in the sibling files. Casts that are still needed can stay, as with the CheckBox casts in ProActivity. The existing screen tests should pass unchanged: the gradient grid keeps four columns, the back click still works, and the presenter still receives calls.